Several composable screens read their text styles through `AppTypography.typography`. That extra hop no longer fits how the typography object is exposed. Every call site should take the typography directly from `AppTypography`, so that text styling keeps resolving correctly and stays the same across screens.

In `ScreenContentLambda`, two branches bind a local to `AppTypography.typography`. One is named `context`, near the date/time formatting. The other is named `typography`, near the title font size. Each binding sits just before a block of theme palette setup, and the comments there say only a few, or only one, of those colours are used. The same pattern appears in `FadeVisibilityContent`, `DispatchLambda` and `MessageSnackbarContent`. The need is probably that `AppTypography` itself now serves as the typography holder, so the nested `.typography` access is redundant or no longer valid. I want every reference to point at the object directly.

I keep the local variable names as they are, including the odd `context`, so nothing downstream has to change. The whole change is the right-hand side of the binding. Other callers of `.typography` elsewhere in the project still need a search. A useful check is that the date and title text in these screens still render with the same fonts and sizes as before.